The fragments that build OaNewAdapter and OaAdapter pick a row-binding mode with bare numbers such as 2, 3, 4, 5, 6, 5555, 66666, 111111 and 1601847. Nobody can tell which screen a number belongs to, and a typo quietly binds the wrong rows. Each call site should say by name which binding it wants, with the same behaviour as today.

Today SettlementListFragment creates its worker list adapter with OaNewAdapter and the type 6 on the oa_item_portrait_name_work_type_text_text_text layout. The expend day, month and total fragments pass 3, 4 and 5 on that same layout, so only the number tells the settlement view apart from the expend views. Inside the adapter the number probably feeds a switch in convert, and the values are arbitrary, some small and some huge. I am giving each one a named public constant on the adapter class, so in this file I replace 6 with OaNewAdapter.OA_SETTLEMENT_LIST.

The constant has to keep the exact value the adapter's switch already tests for. Renumbering it would silently change which branch runs. The same rename goes through every caller of OaNewAdapter and OaAdapter. Comments that quote the old numbers need to use the names instead. A test should check that each constant equals the literal it replaces, and that the settlement list still shows the same columns.